The file manager fragment decides how to show storage by comparing the Android SDK level against a bare number, 29, in several places. These are the first-page setup, the page refresh, the storage path and page title setup, and the two back-navigation handlers. A reader has to know that 29 means Android 10, and lint flags these checks. I want every one of these version checks to use the named Android version constant for Android 10. Behaviour must not change on any device: the same pages, titles and paths as today.

Right now FileManagerFragment branches on Build.VERSION.SDK_INT against the literal 29 in eight places. initStoragePaths and buildPageLayouts use a three-way split. Above 29, the result depends on Environment.isExternalStorageManager(): with that permission both external and internal storage pages appear, otherwise only internal. Exactly 29 gets only the internal page, built from MyApplication.MEDIA_PATH. Below 29 gets the external root. The single-page handling in page setup and refresh, and the two back-navigation handlers that choose between appStoragePath and externalStoragePath, use "at least 29" together with pageTitles.size() == 1.

Nothing is broken in what the code does. The trouble is readability. A bare 29 says nothing about which platform change it stands for, which is the scoped storage model introduced in Android 10. The doc comment on initStoragePaths already talks about "below 29", so the number shows up in prose as well as in code. The named constant Build.VERSION_CODES.Q is a compile-time int equal to 29, so swapping it in keeps every comparison identical.

I could pull the checks into one helper like isScopedStorage(). But the code uses three different relations: greater-than, equal and greater-or-equal. A single boolean would hide that split, and a helper per relation is more structure than this needs. I could also bump the threshold to R for the isExternalStorageManager branch, since that API exists only from Android 11. But "> Q" and ">= R" mean the same thing, and this task is about naming, not changing the logic. So I keep each operator exactly as written and only replace the literal.

The edge cases are the boundaries. A device on exactly API 29 must still reach the "== Q" branch in both initStoragePaths and buildPageLayouts. It must still count as "at least Q" in the single-page checks. Keeping every operator unchanged preserves this. The isExternalStorageManager call stays guarded by the strict greater-than, so older devices never call it.

Nothing outside this file needs to change. The comment mentioning "below 29" can stay, because it still describes the behaviour accurately. Build is already imported, since SDK_INT is used, so VERSION_CODES is reachable without a new import. The project's compile SDK must know Q, which it must already do if isExternalStorageManager compiles. I should still grep the rest of the fragment for any remaining bare 29 so the file ends up consistent.

A test would pin the behaviour on both sides of each boundary. Running buildPageLayouts under SDK 28, 29 and 30 (with and without the external-storage-manager permission) should give the same page titles as before. initStoragePaths should set the same appStoragePath or externalStoragePath, and back navigation on tag 0 should update the same path field. A Robolectric run with @Config(sdk = ...) per level would cover this. Since the constant equals the literal, the real value of the test is guarding against a wrong operator slipping in.